UiLambda no longer builds, because the classes it depends on have moved or been renamed. The drawing scope used in the Canvas branch now lives in another package under another name. The incident points collector now takes a differently typed state and exposes a differently named collect method. UiLambda needs to compile against these APIs again and keep its behaviour exactly as it is today.

UiLambda is a switch-style Function1. One branch casts its argument to z1.DrawScope and passes all drawing to CategoryIcon.drawStyle. Another branch, a DisposableEffect, builds an IncidentPointsCollector from the map, style, layer and a MutableState of points. It adds the collector to map.e.g only when the map is non-null, calls collectIncidentPoints even when the map is null, and returns an a0.g2_2 holding the map and the collector. Elsewhere the draw scope type has become drawing.DrawArea. The collector's constructor now probably wants runtime.MutableValue rather than MutableState, and its collect entry point is now b. This file just has to follow those changes.

My plan is the smallest edit that does the job: swap the import and the cast to DrawArea, cast pointsState to runtime.MutableValue at the constructor call, and call b() in place of collectIncidentPoints(). Changing the local's declared type instead would ripple into other branches that share the fourth slot, so I keep the cast at the call site. That cast is only sound if the object handed in really implements MutableValue, and I still need to check that. I also keep the null-map behaviour, with the add guarded and the collect not guarded, and update the comment to match. A test should check that points are collected whether or not the map is null, that the collector is registered only when the map is non-null, and that the returned a0.g2_2 holds the same map and collector.